In the decimal-input EditText, typing a second decimal point is supposed to be rejected. Today the code drops the last character of the text instead. So if the dot is typed in the middle, the wrong character disappears, and the cursor jumps to the end. Only the newly typed dot should go, and the cursor should stay there.

Inside the text watcher, the code finds i2, the index of a second ".", with indexOf starting one past the first dot. When i2 > 0 it rewrites the text minus its final character and moves the selection to the end. That is only correct when the user types at the end. If the cursor sits earlier in the text and the user enters a dot there, the trailing digit is deleted, the extra dot stays, and the cursor is thrown to the end.

The callback already has start and count, so I look backwards from start + count - 1 with lastIndexOf to find the dot that was just inserted. If that search lands before start, meaning the inserted text held no dot (pasted text, for example), I fall back to i2. I splice out only that one character and set the selection to pos. The existing comment still holds: setText triggers the watcher once more. On that pass i2 should no longer find a second dot. Tests should cover a dot typed mid-text, a dot typed at the end, and the resulting cursor position.